The standalone L-R deconvolution plugin disagrees with the deconvolution done inside the SOFI analysis. The same PSF FWHM setting gives different results, because the value is used as a Gaussian sigma. Also, with no image open, the plugins should ask for a folder quietly, and cancelling that folder chooser should end the run cleanly rather than fail.

In LRDeconvolve_ the dialog value `sigma` is the microscope PSF FWHM, but it goes straight into `myLinearise.linearise`, which takes a Gaussian sigma. The analysis path probably already converts FWHM to sigma, so the two paths blur with kernels about 2.35 times apart. I'll divide by 2.35482f at the call and keep the dialog field and its meaning as they are. Converting inside `linearise` instead would probably change the analysis path too. A test should run the analysis with L-R deconvolution on and then off, then run LRDeconvolve_ with the same FWHM, order, and one more iteration than `max_iterations`. The extra iteration is needed because output slice i+1 is pass i. The test then compares pixels.

`IJ.getImage()` doesn't return null when no image is open; it reports an error and aborts. That means the folder-chooser fallback can never run, so I'll use `WindowManager.getCurrentImage()` instead. `IJ.getDirectory` returns null on cancel, and passing that to `FolderOpener.open` would fail, so each caller returns early. That covers this plugin, DoSOFIAnalysis_, DoSOFIAnalysisTest_ and PixelNoiseDialog_. In the last two, returning before `Prefs.set` leaves the stored path unchanged, and a test should check that and that no image opens.